The emoji package model has accessor names that do not match what they hold, so every screen reading it has to know a hidden mapping. The shop list loads the icon from getAuthor(), shows getDesc() as the title and getIcon() as the description, treats getUrl() as the limit flag, getSize() as the material type and getTitle() as the package id. This misleads anyone touching the shop, package detail or delete screens. I want each value reachable under a name that says what it is, with the screens and tests showing exactly what they show today.

EmojiMeta is a plain Serializable holder of raw strings. Its names have drifted from their meanings, and the callers show the drift. PackageListAdapter loads getAuthor() as the icon URL. It shows getDesc() as the title and getIcon() as the second line, shows the limit marker when getUrl() equals "1", and shows the gif marker when getSize() equals "02". It looks up download state by getTitle(). ShowShopDelAdapter reads getAuthor() as a local icon file path and uses getTitle() as the theme id for deletion and for the "ShowPackageId" analytics value. ShowDetailHandler compares getSize() to "02" to pick the package route. There is no bug in behaviour. The cost is that every reader has to carry the mapping in their head.

I could add correctly named getters next to the old ones. That would leave two names per value and keep the confusion alive. Instead I will rename the fields and accessors to match their content. I am confident about these renames from the callers: author becomes icon, desc becomes title, icon becomes description, url becomes limit, size becomes materialType, and title becomes id. The write-only fields time and extra become updateTime and zipUrl. Version becomes visitUrl. Those three have no readers in the callers I'm updating, so their meaning comes from the fields they are filled from, and I want to confirm that against the parsing code. The class comment needs the same update so that it names the new fields.

Renaming fields changes the serialized form of an object. A "PackageModel" intent extra passed inside one process should be fine. Anything that stores serialized EmojiMeta across app versions still needs a look. The code that fills these objects from the server response and from the local theme database must call the new setters with the same source values. Otherwise the screens would quietly swap content. Every call site of the old getters also has to move: both adapters, ShowDetailHandler, and probably more.

For tests, ShopTest should show that the first shop and other packages have ids "101" and "102". It should also show that the first item in tab 1 has the title "蝴蝶结". Together these show that the parser and the model agree after the renames.